The progress updater for the player screen no longer matches the activity it drives. It refers to a progress bar, a time-formatting helper and a debug-tag accessor that the activity does not expose under those names. It should work against the activity's seek bar and use the shared time formatting, so the position display keeps updating once a second while audio plays.

ProgressUpdateTask reads the service position every tick. If the activity has a bar, it sets the progress and writes the formatted time, showing "0:00" when the service reports -1. It reposts itself every 1000 ms only while the service is playing. Without a bar, it only updates the time text. The activity now holds a SeekBar field named seekBar and a static getTag(). The service connection already calls getTag instead of getDebugTag. So this runnable has to follow, or it won't build. I rename progressBar to seekBar in the null check, the setProgress calls and postDelayed, and replace getDebugTag with getTag.

For the time text I switch from Radio44456.formatTime to TimeFormat.format. It gives "m:ss", or "h:mm:ss" once the position reaches an hour. I keep the explicit -1 branch and its "0:00" text unchanged, which matches what the helper returns for negatives. A test should pin the formatter at 0, 59 999 ms, exactly an hour, and a negative value. It should also check that the update is reposted only while isPlaying is true.